In the group-select list, group avatars are composed asynchronously. When the user scrolls quickly, a late avatar result can be drawn onto a recycled row that now shows a different group, so a row shows the wrong picture. Each row should only ever display its own group's avatar. Finished results should still be cached under their group so later binds reuse them.

Today `Holder.bind` looks up the shared head cache by `bean.getUserId()` and, on a miss, starts an async group avatar load. Its `onLoaded` callback captures the local `bean` and the holder's `view`, then calls `view.setImageBitmap` unconditionally and puts the bitmap into `CacheModel` under the captured bean's user id. RecyclerView reuses holders, so by the time the callback fires the same holder may have been rebound to a different position. The image then lands on the wrong row, and the existing comment already admits this. The cache write is correct because it is keyed by the captured bean, so only the drawing is at fault.

The fix is to give the holder a field recording which `MessageForwardBean` it is currently bound to, set it in `bind`, and check it in `onLoaded`. I always cache, but only call `setImageBitmap` when `boundBean == bean`. I compare by reference, not position or user id. Position can shift, and a reference check catches any rebind to a different bean, including one for the same group. The stale result is then just cached, and the next bind of that group gets a cache hit. Matching by user id instead would draw correctly, but for a bean that is no longer bound. The error path stays as it is. A test should rebind a holder before the avatar callback completes and assert the view keeps the new row's image while the cache still holds the old group's bitmap.